The credit memo list breaks when the vendor scrolls. Reaching the bottom fetches the next page, but that page replaces the rows already on screen instead of adding to them. One scroll can also fire several requests, so pages get skipped. The server's "no more items" answer is never recognised, so paging never stops and the end-of-list message never shows. Tapping the sort button the first time does not open the sort sheet.

I want the list to keep growing page by page, request each page once, stop at the end with the message, and open the sort sheet on the first tap. A new sort should start the list again from page one. The shipment and invoice lists have the same problems and need the same fixes.

Right now `onScrolled` checks only `!recyclerView.canScrollVertically(1)` and `load`. That condition stays true for as long as the list sits at its bottom edge, and every scroll event there bumps `current` and calls `getCreditMemoListing` again. A single fling can ask for several pages before the first one comes back. When a response does arrive, `renderCreditMemoListResponse` builds a fresh `CreditMemoListAdapter` holding only that page's `creditmemolist` and sets it on the binding. So whatever was loaded before disappears.

The end-of-data check is also broken. It compares `response.toString()` against "NO_SHIPMENT". If the body is a JSON string, `toString()` gives the quoted JSON text, so the comparison probably never matches. `load` then never turns false, and the code goes on to treat the marker as an object. The right test is `isJsonPrimitive()` followed by `getAsString()`.

For the duplicate requests, I'll add a `pageLoading` flag:
- It is set just before each listing call: the first one in `onCreate`, the scroll one, and the sort one.
- It is cleared in both the SUCCESS and ERROR branches of the observer, so a failed request doesn't freeze paging.
- The scroll condition becomes `load && !pageLoading`.

I considered comparing `findLastVisibleItemPosition` against a threshold instead. That still wouldn't stop overlapping requests, and the flag is the smaller change.

For the rows, I'll keep one `rows` list for the whole screen and add each page to it. The adapter is created once and later pages only call `notifyDataSetChanged()`. Recreating the adapter each time would reset the scroll position, which defeats paging. I still need to check that `CreditMemoListAdapter` keeps a reference to the list it is given rather than copying it; otherwise the notify call does nothing. Page 1 clears `rows`, which covers both the first load and a new sort.

The sort path already resets `current` to 1. It must also set `load` back to true, or a list that hit the end could never page again under a new order. It also sets `pageLoading`.

The sort button's listener apparently only gets installed by an earlier click, so the first tap does nothing visible. That's probably why it feels dead. Calling `creditMemoListSort(binding.newlistlayout.creditmemolistSort)` right after `sortSheetBehavior` is assigned installs it up front, and the behavior it uses already exists by then.

There are edge cases to keep in mind:
- A response can arrive after a sort while a scroll page is still in flight. The flag reduces how often that happens but doesn't fully order responses.
- The branch that shows the server message in the count label when no page has loaded is unchanged.

The shipment and invoice list screens share this exact structure, and the invoice one uses the "NO_INVOICE" marker. They get the same flag, the same accumulated rows, the same primitive check and the same early sort listener.

A test should pin down the behavior a user sees:
- After scrolling to the bottom, the first page's rows are still there and the second page's rows follow them.
- Resting at the bottom triggers only one request until it resolves.
- A "NO_SHIPMENT" answer stops further requests and shows the "no more orders" text.
- Choosing a sort brings back page one with only its rows.
- The first tap on the sort button expands the sheet.